The reminder dialog code is hard to follow. A placeholder array is called `foo` and a second dialog builder is `adb2`. The list-tap listener on the main options dialog has a name that suggests it handles SSID rows, but it actually handles reminder option taps. The status bar colour is a bare `0`. There are also redundant casts and throwaway locals. Neighbouring reminder classes have the same small problems. I want these names and expressions to say what they mean, so the next person can read the dialogs without tracing each one. Behaviour must not change.

Right now `ReminderDialogActivity.onCreate` sets the status bar colour to the literal `0` on Lollipop and later. It builds the option list and attaches an `SsidItemClickListener`. It then stores the created `AlertDialog` in a local only to call `show()`. That listener routes a tap by the option's type: 1 applies the option, 0 picks a location, and other types are ignored. So it is really the click handler for reminder options, not for SSIDs, and its name misleads anyone reading `onCreate`. Further down, the SSID picker casts the result of `toArray(new String[...])` to `String[]`, which is redundant, and stores it in `foo`. The wifi-disabled branch builds its dialog through `adb2`.

Nothing here is a bug; the cost is readability. I'll use `Color.TRANSPARENT`, which is zero, so the status bar ends up the same. I'll rename the listener class to match what it does and have `onCreate` construct it under the new name. Its constructor arguments and routing logic stay as they are. The array becomes `ssidArray` and the cast goes away. The builder becomes `wifiDisabledBuilder`. The options dialog is created and shown in one chain.

I'm deliberately not touching the structure of these dialogs. Keeping the separate builders and the existing listener classes keeps the change a pure rename-and-tidy. The SSID picker keeps index 0 checked with a null item listener, the same positive and negative buttons, and the `WifiLearnedCancelListener`. The wifi-disabled dialog keeps its title, message and both button listeners. The options dialog keeps its `DialogCancelListener`.

The rename reaches past this file. The listener class needs its new name, and I'll still search the project for any other use of the old name. `ReminderSetView` has the same `foo` array and cast, so I'll fix it the same way. `ReminderPreferenceFragment` has redundant `(CharSequence)` and `(Uri)` casts, a needless `.toString()` on a `String`, and locals used once. I'll drop those along with the now-unused `ActionBar` import. Its `onResume` still assumes the host is an `ActionBarActivity`. `ReminderDatabase` has several read loops with a single-use `reminder` local that can be inlined. A test should pin down that nothing behaves differently. Tapping an option of type 1 or 0 should still reach the same action. The SSID dialog should open with the first network checked. The wifi-disabled dialog should offer the same two choices. A picked ringtone URI, or the empty string when none is picked, should still be stored and summarised.